Several tests simulate an unreachable server the same way. Each saves ProtocolHttp.mServerAddress, points it at a closed local port, runs some steps, and restores the address in a finally block. The same block appears again and again and is easy to get wrong. I want the "no server" setup written once, so every test gets it the same way, with the address always restored.

Right now FirstFragmentTest repeats the pattern itself. It saves the server address, sets "http://127.0.0.1:1/content/main", starts main, waits for the "无网络" toast, drags the list, checks that the cached topics stay in place, and then restores the address in finally. MainCtrlTest, MessageActivityTest, MeFragmentTest and SquareListsTest copy the same lines. SquareListsTest also switches the address back and forth by hand in the middle of a loop. I'll add one protected static helper to AppTestBase that takes a Runnable and does the save, set, run and restore-in-finally. Each call site then becomes a lambda, and the ProtocolHttp import can go from the test files.

A Runnable is enough, because none of the bodies return a value or throw checked exceptions. The catch is lambda capture. Any local used inside must be effectively final. In this file the block only reads locals such as refresh, list and cached, so that holds. The tests should still fail while the address points at the dead port, then see the real server again once the helper returns, even if an assertion throws partway through.